Tapping a business row in the car product list toggles that business's favorite state instead of opening its profile. That is surprising, and it leaves users with no way to reach the profile from the list. A tap on a business row should open that business's profile, whichever kind of row it is.

Right now `CarProductClickListener.onClick` sends the bound `BusinessProfileListAd` to `adapter.productFavoriteRepo.toggleFavorite` in both switch branches. So `kind` makes no difference, and every tap flips the favorite flag. The adapter is also moving its business-row binding over to this listener with kind 1, so this listener has to open the profile. I am routing the item through `adapter.repository.shareOtherProduct` instead. The name reads a little oddly for "open profile", so I will check that it really is the repository entry point that opens a business profile before relying on it. I am keeping the switch on `kind` with both branches doing the same thing, so callers and constructor usage stay unchanged.

Favorite toggling has to remain reachable from wherever it is meant to live. I should confirm that nothing else depended on this listener to toggle favorites. A test should click a row for kind 0 and for kind 1, check that `repository.shareOtherProduct` receives exactly the bound item, and check that `toggleFavorite` is never called.